The upgrade-premium activity test is longer and more branchy than it needs to be. It has a separate loop for the unpaid buttons with an `if` to skip the bought one, then a repeated block for the bought button. It also only checks that no dialog is left showing once, at the very end. I want the test to be compact and uniform: one pass over the three purchase buttons per bought product. That pass should check, after every click, whether the screen finished, whether the subscription became active, and that no dialog is still up. Behaviour under test stays the same.

Right now the test builds a fresh `BillingManager`, marks one of the three products as bought, and opens the activity. It then walks every other index, clicks that button, idles the main looper, and asserts that the activity is not finishing and `SubscriptionStore.getInstance().active` is still false. After that it clicks the bought product's own button and asserts both turn true. It checks the success toast text and only then loops over `ShadowDialog.getShownDialogs()` to confirm none is showing. So a dialog left open by an unpaid click would only be caught if it were still open at the end, and the two halves repeat the same click-idle-assert shape.

I plan to fold both halves into one loop of three iterations. The index `(bought + 1 + button) % 3` rotates through the buttons so that the two unpaid ones come first and the bought one always comes last, at `button == 2`. That turns the expectations into plain `assertEquals(button == 2, ...)` for both `isFinishing()` and the subscription flag. I can also move the dialog check inside the loop so it runs after every click. I prefer this to keeping the `if (other != bought)` filter, because the rotation needs no branch and no separate tail block. The toast assertion stays after the loop, since it only makes sense after the successful purchase. `controller.destroy()` and the listener-removal check stay as they are.

Using the literal 3 in place of `PRODUCTS.length` hard-codes the array size into the loop bounds and the modulo. That holds only while `PRODUCTS` and `BUTTONS` both have three entries, so adding a plan means revisiting this test. The ordering matters too: once the bought button is clicked, the activity is finishing. Clicking it last keeps every earlier assertion meaningful. The test should still pin down that each button buys only its own product, that unpaid clicks change nothing and leave no dialog up, and that the listener is added on create and removed on destroy.